The delivery summary row in checkout pulls its design values from the wrong places. Spacing and icon size are read from the typography tokens, text styles from the elevation tokens, and the border helper comes from an old utilities package outside the design system. The visible result may look right today, but it ties the screen to legacy theme packages and to token groups that should not hold these values. The row should take spacing, sizing, text styles and its bottom border from the current design system. It should also stop being part of the module's public surface.

Right now DeliveryContent lays out a Row with an icon and a Column of date, address and an optional message. Every dimension in it comes from getTypographyTokens(): the row and start padding from contentPadding(), the icon from iconSize(), and the gap above the address from textSpacing(). Every text style comes from getElevationTokens() through titleStyle(), bodyStyle() and captionStyle(). Both of those accessors are imported from a bare theme package. applyBottomBorder comes from composeutils. Colors already come from app.theme5.getBrandColors, and resources from app.design.utils. So the file is half migrated, and the token groups it uses do not match what they provide.

The fix is to route dimensions through app.theme5.getSpacingTokens() and text styles through app.theme5.getTypographyTokens(). Borrowing app.theme5's typography accessor for padding would just repeat the same mix-up under a new package. applyBottomBorder moves to app.design.utils, next to resources. I keep each call's meaning: contentPadding stays contentPadding, iconSize stays iconSize, textSpacing stays textSpacing, and titleStyle and bodyStyle keep their names on the new typography tokens. The caption is the exception. The new typography tokens probably expose it as a caption property rather than a captionStyle() function, so I read that property, and I need to confirm this against the app.theme5 API. I also make DeliveryContent internal, because it is an implementation detail of the checkout overview.

I still need to confirm that every caller sits in the same module once the function is internal. I also need to check that the app.theme5 spacing and typography tokens hold the same values as the legacy accessors. If they differ, the row will shift slightly, and that may be intended. The comment about the start padding matching the row's inset stays true, because both paddings now read the same spacing token. When the message is null, the caption and its top padding are still left out, so the row still ends after the address.

A screenshot test should cover the row both with and without the message. It should pin the icon size, the inset, the gap between icon and text, and the styles used for title, body and caption. It should also check that the semantics merge still makes the row read as a single node.